The install-permission dialogs in VersionUpdateFragment give their button-click lambdas a second parameter named `witch`, a misspelling of the usual `which`. I want this fixed as part of a wider cleanup that gives parameters and locals across the app clear, conventional names. Nothing should behave differently.

In VersionUpdateFragment there are two places where the permission dialog gets a positive-button lambda of the form `(d, witch) -> ...`. In the first, the handler calls `VersionUpdatePermissions.requestInstallPermission(this)`. In the second, it builds a `package:` Uri and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 10020. Neither body reads the second argument. It is the index of the button that was clicked, and the standard name for it is `which`. The spelling `witch` is only a typo, but it looks careless next to the rest of the naming cleanup, which already replaces names like `clientServer`, `_anim` and `localIntent`.

I am renaming only the lambda parameter, in both spots. I am keeping `d` as it is, because the goal is to fix the misspelling, not to rename every short identifier. No other code can refer to a lambda parameter, so nothing outside these two lambdas needs to change. A test is not useful here. Compiling the project and quickly opening both dialogs is enough to confirm they still request the permission or open settings as before.